The utilities repository's per-call files, including the one for VelreNix, are loose top-level functions marked `override`. They use `networkChecker`, `context` and `handleApiError` with nothing in scope, so they don't compile. Utilities calls should sit behind a shared repository contract that uses the shared `Resource` type.

Today `getVelreNix` is a top-level `override fun` that builds a cold flow. When there is no connection, it emits an error and returns before Loading. Otherwise it emits Loading and then one terminal result. It reads members that no enclosing class provides. On an `HttpException` whose handled flag is true, it calls `refreshVelreNix`. I turn it into an internal extension, `getVelreNixFlow`, on the repository implementation, and the class's `override` delegates to it. That way the body reaches the class's internal `apiService`, `networkChecker`, `context` and `handleApiError`, and each call keeps its own file instead of growing one large class. The import moves to `resource.Resource` to match the new interface, and the sibling call files get the same treatment.

The flagged-error branch now calls `getVelreNix(reference)`. The interface says these flows are cold, so that call probably only builds a flow that nobody collects. I need to check whether a refresh actually happens there.

Tests should pin three things:
- Offline emits exactly one error and no Loading.
- Online success emits Loading, then Success.
- A flagged HTTP error emits Loading and then a single error.